Dialogs look up their localized strings through several different ways of reaching the UI resource bundle. This file uses `UIRes.X.Sj(...)`, and others use `UIRes.DEFAULT.getMessage`, `UIRes.DEFAULT.getString` or `UIRes.INSTANCE.getString`. That is confusing to read and makes the resource class hard to maintain or change. The goal is for every UI string in the Windows authentication dialog, and across the other dialogs, to be fetched through one consistent accessor, with the displayed text left as it is.

Right now WindowsAuthDialog builds its domain, user name and password labels, its window title, and the account-restriction error message by calling `UIRes.X.Sj(key)`. It is unclear what `X` and `Sj` are meant to convey. Other dialogs reach the same bundle in other ways: SourceSelectionDialog calls `UIRes.DEFAULT.getMessage`, Flusher calls `UIRes.DEFAULT.getString`, and the wizards call `UIRes.INSTANCE.getString`. The keys are identical in all of them, for example "USER_NAME", "PASSWORD" and "WINDOWS_AUTHENTICATION". So the problem is only that there is no single agreed entry point, not that any text is wrong.

I'm settling on `UIRes.instance.getString(key)` everywhere. `getString` already matches the wizards and Flusher, and a single lowercase `instance` field makes the accessor obvious. Keeping `X.Sj` as an alias would preserve the confusion. In this file I change only the call sites and leave the keys, the appended ":" suffixes and the MessageDialog type argument of 0 untouched. The other dialogs get the same treatment, and UIRes itself has to expose `instance` with `getString`. Whether the old `X`, `DEFAULT` and `INSTANCE` members go away needs a check for any remaining callers first. A test should confirm that each key used here still resolves to the same text through `instance.getString`, and that the dialog builds its labels and title without error.